ROOM_TRACKING logs that go out next to analytics events are written through a mix of LogTools calls (log, d, and lambda forms). Every tracking log across the room features should go through one debug-level logging path, so tracking output is handled consistently.

In this file, both reportPageSwitch paths call EventReporter.reportPageSwitch. Each then writes a "ROOM_TRACKING" line through LogTools.log with the true flag and a lambda that builds the message from eventId, returnTypeValue and extParam (serialized with JsonUtils.toJson when not empty). Other room files log the same tag through LogTools.d or LogTools.log, some passing an event object and some a lambda. The tracking logs therefore have no single level or entry point.

I'll switch both calls here to LogTools.logDebug and keep the tag, the true flag and the lazy lambda, so the message text and when it is built stay the same. The dialogs, adapters and fragments that log ROOM_TRACKING need the same switch. I still need to check that logDebug has overloads for the event-object form and the lambda form, with and without the boolean. A test should confirm that reportPageSwitch still reports once and logs through the debug path.